The group member list can lock up. When the server returns an empty member list, or a reply that cannot be parsed, the loading dialog and the pull-to-refresh spinner stay up, and no further pull, sort or scroll loads anything. When the user changes the sort order while a page is still loading, the new order is not fetched, and the old reply can overwrite the list in the wrong order. A failed load-more also leaves the spinner running. Every reply should end the loading state, and only the newest request should affect the list.

Right now getData refuses to start while isLoading is true. The only things that clear it are a parse whose "members" string is non-empty and receiveFail. An empty "members" value, or a JSONException, skips the block that resets isLoading, dismisses the dialog and calls onRefreshComplete. The activity is then stuck for good. receiveFail clears the flag but never calls onRefreshComplete, so the pull spinner keeps spinning after an error.

Sorting is the other cause. setSortButtonState resets page to 1 and shows the dialog, and it probably goes on to request data. If a request is still in flight, though, isLoading blocks the new one. The reply that eventually arrives belongs to the old order, and because page is now 1 it replaces the list. receiveSuccess filters only on the tag, and every request here uses Tag_Group_Forum_Member, so the tag cannot tell a stale reply from a current one.

My plan is to keep a reference to the most recently created NetUtil and accept success or failure only from that object. setSortButtonState clears isLoading, so the new request goes out and supersedes the old one. Cancelling the old request would be cleaner, but I'm not sure NetUtil supports cancelling, and comparing by identity needs nothing from it. A request counter would also work, but the delegate is already handed back to us, so comparing it directly is simpler. In parseData, clearing isLoading, dismissing the dialog and completing the refresh move into a finally block, so an empty payload and a parse error both end the load. Only the list update stays conditional on non-empty data.

On failure I also step page back when it is above 1. That assumes the load-more path increments page before calling getData. It probably does, but I still need to check where page is bumped. A failure on page 1 leaves page at 1. A stale failure that arrives after a sort is ignored entirely, so it cannot decrement the freshly reset page or dismiss the new dialog. Stale successes never reach parseData, so they cannot touch the list or the loading state either.

Tests should cover four cases. An empty "members" reply leaves isLoading false with the refresh completed. Malformed JSON does the same. A reply from a request superseded by a sort change is ignored, and the list reflects only the new order. A failure while loading page 3 leaves page at 2 with the spinner stopped, and a failure from a superseded request changes nothing.